When a local notification is scheduled through PribeLixManager.ScheduleLocalNotification with an empty split-test answer, the notification that fires should show exactly the message it was scheduled with. Messages like "50% off: Gems+Coins" must reach the player unchanged, including symbols such as % and +.

ScheduleLocalNotification takes a message, a campaign id, a delay and a split-test answer, and LocalNotificationJob later posts the notification. The path where the split-test answer is an empty string probably isn't handled properly. The displayed text may come out empty, or come from a lookup instead of the scheduled message. It may also be altered on the way through the job's stored extras if it is ever treated as a format string or as encoded text. I need to trace how the message and answer are stored and read back in the job and fix that, without adding a separate notification path just for this case.

The test launches the activity and schedules a notification with campaign "camp2", a delay of 60 and an empty answer. It runs the job with Jobs.run(LocalNotificationJob.TAG), expects Job.Result.SUCCESS, and checks that the first posted notification's content text is the exact message. I use a message with % and + so the test also catches any decoding or formatting damage to the text.